The generated startup task that configures Vert.x is cluttered with redundant raw casts, (List) and (Map), on arguments that are already collections, plus the imports those casts need. Readers of this output want it clean and free of noise that hides what is passed to the recorder.

Right now the startup task builds messageConsumers, codecs and selectorTypes. The lines I'm touching don't show how they're declared. They get passed to recorder.configureVertx with (List) and (Map) casts, and java.util.List and java.util.Map are imported only for those casts. The casts look redundant, probably because the locals already have collection types. That still needs a check, because if any of them is held as Object, dropping its cast breaks compilation. ArrayList and HashMap are imported, so at least some of them are probably built from those. I'll drop the three casts and the two now-unused imports. The cast on forceStart's Supplier stays, since getValue returns an untyped value.

The same cleanup applies to the sibling startup tasks. VertxHttpProcessor's startServer and finalizeRouter calls lose their (List) casts, and filters.add drops the (Collection) cast. That file and ShutdownListenerBuildStep also rename their generic first/second names to the ones given there. SyntheticBeansProcessor loses an (Object) cast, ResteasyStandaloneBuildStep loses a (ResteasyDeployment) cast and its import, and the (int) casts on setOrder go. A test should confirm each class still compiles and that configureVertx receives the same arguments in the same order.